The identity-authentication screen still sits on the old generic activity base, while the other flash-sale, order and appeal screens are moving to the title-bar base activity. The result type's success accessor is also changing. This screen should follow the same base and accessor so it builds, gets injected and shows its title bar like the others.

Right now AuthIdentityActivity carries a plain @AndroidEntryPoint and extends BaseActivity with its binding type. When the observed result isSuccess, it reads it.value and binds value.data into binding.item. The sibling activities are being switched together, so keeping this one on BaseActivity would leave it out of step with the shared title-bar behaviour. If the success accessor on Result is renamed, the read of it.value also stops compiling.

I'm using the explicit form, @AndroidEntryPoint(BaseTitleBarActivity::class), and extending the generated Hilt_AuthIdentityActivity with the binding type argument, because the other activities use that same pattern. It makes the real superclass explicit to Hilt and still keeps the generic binding. The only other change is switching to it.successValue in the success branch. Elsewhere setOnLeftClick's parameter becomes nullable, so any override here probably needs the same check. A test should launch the screen and confirm three things: the injected MsActivityViewModel resolves, the title bar appears, and a successful response fills binding.item.